The hair editing screen still reports usage through the old editor tracker and the old statistics helper, while the effect and cartoon screens report through the shared entrance-stats and stats-logger components. Hair events therefore go down a separate path, and the hair screen depends on helpers the rest of the editor is moving away from. The hair screen should report item selection, its back-navigation entrance and its tab-level event through the same shared reporting as the other editor functions, so that editor statistics stay consistent.

Today HairFunction imports EditorTracker and com.cs.bd.jaltanor.statistics.StatisticsHelper. When a card item is chosen it calls EditorTracker.onFunctionUsed(3). In hideAfterDelay it sets EditorTracker.entrance = 5 before calling super, so the value is in place while the base class hides. In onPause it calls EditorTracker.onFunctionExit(3). EffectFunction is switching to EntranceStats from app.editor.share, using logEditClick on selection, logEditView in onAttached and currentEntrance when going back. CartoonFunction already uses EntranceStats and now writes currentEntrance. The hair screen is the one left on the old tracker.

I will follow the same mapping. The selection callback calls EntranceStats.logEditClick(3). hideAfterDelay sets EntranceStats.currentEntrance = 5, still before super so the ordering holds. onPause calls EntranceStats.logEditView(3). That last one needs care: the old call was an exit event, the new one is the view event, and EffectFunction fires its view event on attach, not on pause. I should check whether onPause is really the right moment for a view event or whether it belongs in onAttached. For the statistics helper I plan to import app.stats.StatsLogger under the alias StatisticsHelper, so existing call sites keep their name and only the binding changes.

The alias only works if every StatisticsHelper call in this file matches StatsLogger's signatures. EffectAdapter shows that logOperation's named arguments are now entrance, position, extraOne and extraTwo, so any named arguments here probably need a look. A test should confirm that picking a hair item records click code 3, that currentEntrance reads 5 during super.hideAfterDelay, and that the event fired from onPause carries code 3.